The TempWidgetWrapper constructor has a misspelled parameter, treadRootCOlumn, with an odd capital O. It makes the constructor signature harder to read and inconsistent with the field it sets. The parameter should be named correctly so the code reads cleanly, without changing behavior.

The TempWidgetWrapper constructor takes a long named treadRootCOlumn and assigns it to the field threadRootColumn. The parameter name has two typos: "tread" for "thread" and an uppercase O inside "Column". Behavior is fine, but the mismatch with the field name is confusing and easy to misread. I'll rename the parameter to threadRootColumn and update the assignment to this.threadRootColumn = threadRootColumn. The explicit this qualifier already resolves the shadowing.

Other parameters and fields also spell "tread", such as treadIndex. I'm leaving those alone for now, since renaming a field touches Parcelable reads and writes and possibly other callers. Renaming a parameter changes nothing for callers, since Java call sites pass arguments by position, so no call site needs editing. There is no new logic to test. A quick check that the class still compiles, and that a parcel round-trip preserves threadRootColumn, is enough.